The frame parser has two wrong limits. First, it resets all of its accumulation state when the running frame length exactly reaches the maximum frame size, even though a frame of exactly that size fits. Second, it throws away every stored complete frame numbered below the last displayed frame number, including frames that are far lower. Such frames probably come from the frame counter wrapping around or restarting. Because of this, valid frames stop being shown. Both limits should accept what is valid.

In the packet-accumulation path, the overflow guard compares m_FrameLen plus nDataLen against ANC_MAX_FRAME_LEN with greater-or-equal. So when a packet brings the total to exactly the maximum, it clears m_FrameLen, m_gotFrameHead, m_gotFrameTail and the expected frame number. A frame that fills the buffer exactly should be legal, so the test should be strictly greater. Nothing else in that block needs to change. The comment still holds: the current packet is copied anyway, and isPacketInBounds is what bounds where the packet lands.

In GetDisplayFrameIndex, any used, non-empty slot whose nFrameNo is below m_LastFrameNum is freed. That is right for a slightly stale frame. It is wrong when the distance is large, which probably means the counter wrapped or the stream restarted. In that case those frames would be discarded forever and nothing would display. I keep the freeing only when the gap, m_LastFrameNum minus nFrameNo, is below FRAME_MAX_DRIFT. Larger gaps fall through to the normal lowest-number selection. I also update the doc comment to match.

I need to confirm that FRAME_MAX_DRIFT is defined with a sensible value and type. Tests should cover a total exactly equal to ANC_MAX_FRAME_LEN, which must not reset, and one byte more, which must reset. They should also check that a frame just below m_LastFrameNum is freed, and that one at or beyond the drift limit is kept and can be selected.